Timing intervals across the logging library are written as inline millisecond arithmetic, and the same values (one day, two-minute retry, thirty minutes, one week) recur in several places in different forms. I want each interval defined once, so the values stay consistent and are easy to adjust.

In ConfigFetchScheduler, fetchConfigIfDue pushes nextFetchTime out by a day, written as 60 * 60 * 24*1000. When the fetch fails, ConfigFetchCallback shortens this to two minutes after the start time. DailyScheduler writes the same day as 24*60*60*1000. The two-minute retry and the thirty-minute send delay also appear inline in several dispatch classes. The one-week cutoff appears once as 604800000L and once as 7 * 24 * 3600 * 1000L. Nothing ties these copies together, so changing one leaves the others out of step. I'll add named constants to LogConfig and use them everywhere.

Here I only swap the day expression for LogConfig.ONE_DAY_MILLIS and add the import. The 24-hour window and the two-minute failure fallback keep their behaviour. The int products are all small enough to fit, the week's 604800000 included, so none of the constants has to be a long. A test should check that a due fetch sets nextFetchTime to now plus 86,400,000 ms.